Every DAO-style class repeats the same private helper that quietly closes a JDBC connection. These copies could drift apart, and any change to close behaviour would have to be made in each class. Connection closing should live in one shared place that all these classes call.

Today Coren162TipoInscricao has its own private static fecha(Connection). It closes the connection when it is non-null and swallows any SQLException. The finally blocks of the search method and of selectTodos call it. Coren332, Coren134, Scebbanc, Coren157, Coren101 and probably more classes carry identical copies, each with the same comment that closing the connection also releases its statements and result sets. I want one owner for this, and the natural place is the Conexao class these classes probably already use to get connections. There it becomes a static fechar(Connection) that each finally block calls.

I keep the behaviour the same: null-tolerant, and silent on failure, so that a close error never covers up an earlier exception. Conexao.fechar still needs a look to confirm it exists with that signature. After the helper goes, the SQLException import may be unused in some files. A test should check that fechar accepts null and does not throw when close fails.